When the app asks for a toast while none of its activities is in the foreground, for example a "Saved" message fired from background work, the message can be lost, or the attempt to show it can keep rescheduling itself more and more often. What is wanted is that such a toast waits quietly, checking at a steady pace rather than an ever-growing one, and appears with its text once an activity comes to the front. Users should not miss confirmations, and the app should not burn cycles on retries while it sits in the background.

ToastHelper.showToast hands the work to a ToastManager, which is a Runnable. When there is no activity to attach the toast to, which QuameDexPlayApplication tracks through activityCounter and currentActivity, the manager probably posts itself again to the main looper to retry later. I suspect that each retry either schedules more than one follow-up, so the pending runnables multiply, or the pending toast is dropped at some point, so it never shows once an activity appears. Either outcome matches what the task describes.

The fix I want is a single pending toast with a single retry at a fixed interval. While the counter stays at zero, the manager should re-post itself once, three seconds out, and nothing else. When an activity is in front, it should show the custom toast layout with the message in tv_message. I prefer one self-rescheduling runnable over registering an activity-lifecycle callback to flush pending toasts. The retry path already exists, so tightening it keeps the change small, and it does not mean hooking into the application's lifecycle bookkeeping, which other tests check at startup. A shortcoming of the steady retry is that the toast can show up to one interval late after an activity starts. That is acceptable, and the test should allow for it.

To observe the retries, the test needs a seam. ToastHelper should take its ToastManager from a replaceable static holder, so a subclass can count calls to run() and still delegate to super.run(). I should check that nothing else builds a ToastManager directly and bypasses that holder. I should also check that the holder is reset or harmless between Robolectric tests.

The test in ApplicationStartTest should start with activityCounter at zero and request a "Saved" toast. It then idles the main looper for 30 seconds, asserts that no toast was shown, and records the retry count, which it asserts at the end is exactly 10, one every three seconds and not a growing number. Next it starts a plain Activity and idles for three more seconds. Finally it asserts that ShadowToast now holds a toast whose tv_message reads "Saved", which proves the message was kept rather than lost.